The server-status feature models, PriceDiscountFeature among them, map their JSON keys through an unclear `ko4` annotation from an `unnamed` package. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and maintainable while deserialization behaves exactly as before.

Today PriceDiscountFeature tags each property with `@ko4("...")`, imported from `unnamed.ko4`. What that annotation is remains unclear. Its arguments are the snake_case JSON keys "enabled", "min_version_android", "discount_plan_list" and "discount_addon_list", so it probably acts as a serialized-name marker. I'll replace it with Gson's `SerializedName` and keep every key string, type and default exactly as it is. That means enabled stays false, minVersionAndroid stays "", and both DiscountPlanAndAddonDetails lists stay null when absent. Dropping the annotations and relying on property names would not work, because the camelCase names don't match the snake_case keys.

The sibling serverstatus classes, such as PreLoginFloatingBubble, NutpFeature, EinvoiceFeature and FeatureUpdateDetails, get the same swap. I still need to check whether anything else imports `ko4` and whether the parser that reads these models is Gson. A test should deserialize sample server-status JSON into PriceDiscountFeature and assert that each field is populated. It should also check that missing lists remain null rather than empty.